When several services are found on the network close together, resolving them fails or drops some. All of them share one resolve listener, and Android's NsdManager does not allow one listener to serve overlapping resolves. Every discovered service should be resolved and passed on to the existing resolve handling.

Right now onServiceFound passes the same udpManager.resolveListener to nsdManager.resolveService for every service it finds. NsdManager keeps track of listeners by identity, so a second resolveService call made with a listener that is still busy gets rejected ("listener already in use"). The later services then never reach resolution. Nothing is resolved at all while nsdManager is null, and I keep that behavior.

The fix is to give each resolve call its own new ResolveListener that forwards onServiceResolved and onResolveFailed to the shared listener. That way the handling logic stays where it is in udpManager, and nothing downstream has to change. I could instead queue resolves one at a time, but that adds state and delay. I capture the shared listener once before the call, so all callbacks from that resolve go to the same target. It still needs a look whether NsdManager also limits how many resolves can run at once (FAILURE_ALREADY_ACTIVE). If it does, those failures now reach shared.onResolveFailed, which should handle them. A test should fire onServiceFound twice in quick succession and check that resolveService gets two different listener instances, both of which delegate to the shared one.